The around-me detail bottom sheet no longer builds against the rest of the module. The deprecated proximity v1 lookups (car-sharing stations, kick-scooter stations, parks, charging stations, free-floating vehicles) are called with the whole item, but they now work from an item's id. Local points also need a clean way to get their address from the geocoder: an error should come back when no address is found or the lookup fails, not an exception. The sheet's loading and detail flows, and the clustered-line schedule fetch, also need to be reachable from elsewhere in the module, including tests.

Today `AroundMeDetailBottomSheetViewModel` dispatches on the item type in its v1 branch. Each case wraps one deprecated use case in `getMoreDetailTask` and hands it the full item: `updateCarStation(item)`, `updateKickScooterStation(item)`, `parkingInfo(item)`, `updateChargingStation(item)` and `updateFreeFloatingVehicle(item)`. The clustered line stop point goes through `fetchClusteredLineSchedules`, which is private. That function posts `true` to `_isLoading`, calls `updateClusteredLineStopPoint(item)`, and on an error leaves the current detail alone. All the collaborators except `tagManager`, and the `_itemMoreDetail` and `_isLoading` backing fields, are private.

The build break comes from the v1 lookups. As I understand it, they key on the item's id rather than the item itself, so each call site should pass `item.id`. I still need to check each use case's invoke signature to confirm it takes an id of the same type the item exposes. The clustered stop point is different: its call goes through `fetchClusteredLineSchedules(item)` and I leave it taking the whole item. The `getMoreDetailTask` wrapping stays exactly as it is, so results, loading and errors flow through the same path as before. Only the argument changes.

For local points, the address lookup belongs next to the existing `LocalItem.toProximityItem(address)` mapper, not inline in the view model. An overload that takes a `Geocoder` can do the lookup and return a `Result<ProximityItem>`. It asks `getFromLocation` for one result at the item's latitude and longitude. A null or empty list becomes `Result.Error(NoDataException())`. An `IOException` becomes `Result.Error(e)`. The geocoder call is deprecated and blocking, so the overload suppresses the deprecation warning, and the view model should run it on the IO dispatcher from `dispatcherProvider`. The view model then imports that extension from the local model package. Keeping it a plain extension on `LocalItem` means it can be tested without the view model at all.

I'm widening visibility to `internal` instead of exposing new public API. That covers `dispatcherProvider`, `geocoder`, the v1 use cases, `updateClusteredLineStopPoint`, `_itemMoreDetail`, `_isLoading` and `fetchClusteredLineSchedules`. Module code and tests can then drive a single step and watch the LiveData directly, without going through the full map flow. The public `itemMoreDetail` getter and the other private fields such as `_brandZonesFetched` stay as they are, so nothing outside the module sees a change. Another choice would be a test-only subclass or reflection. `internal` is simpler and matches what `HomeMapViewModel` is doing with `_markerClicked` and `_isZoomedInEnoughToRequestEvent`.

Edge cases are mostly in the geocoder path. A null return from `getFromLocation` and an empty list both need to map to the no-data error, which `?.firstOrNull()` followed by the elvis handles. Only `IOException` is caught. An `IllegalArgumentException` for out-of-range coordinates would still throw, and I should check whether local items can ever carry such values. In `fetchClusteredLineSchedules`, loading must be cleared on both success and error. The doc comment promises that, so the body needs a check against it.

Tests should pin a few things. Each v1 branch must call its use case with the item's id. `fetchClusteredLineSchedules` must post `true` and then `false` to `_isLoading`, update `_itemMoreDetail` on success, and leave it untouched on error. The geocoder overload must return success for a found address, `NoDataException` for null or empty results, and the same `IOException` instance when the lookup throws.